The Koin-style definition objects have `invoke` parameters named `p1`/`p2`, and in some places `it`. That makes it hard to tell the scope from the parameters holder when reading or reviewing wiring code. The parameters should get consistent descriptive names across the definitions. Behaviour must not change.

`MealPlannerWeekSwitcherViewModelDefinition.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It reads `isTemplateFlow` from `p2.elementAt(0, Boolean::class)` and gets every other dependency through `p1.get()`. That includes the `Context` for the default SharedPreferences and for the localized week-day names. With `p1.get()` and `p2.elementAt` side by side, you have to look back at the signature to know which one is the scope. Sibling definitions have the same problem, and some already use `scope` but name the holder `it`.

I'll rename to `scope` and `parameters` everywhere. That matches the naming that already exists and reads naturally at each call site. This is a pure rename of locals: the argument order, the index 0 lookup and every `get()` call stay the same. The other definitions shown and probably more need the same treatment for consistency. No new test is needed. Existing module checks or view-model construction tests should keep passing.